On a tag's profile page, only the market tab of posts appears, even though the page already builds a "STATUS - n" label from the tag's story count. Visitors therefore cannot browse the statuses tied to a tag from that page. The tag profile should show a second tab, labelled "STATUS - " followed by the count, that lists the tag's statuses, as the place profile page already does. The tag-and-place test should check that this second tab exists and carries the right label for a tag.

In TagsOtherProfileActivity, setupViewPager fills tabTitles with two labels, "MARKET - " plus the post count and "STATUS - " plus the story count. It adds only one fragment to the adapter, TagsOtherUserPostFragment. The comments admit this: getCount is 1 even though tabTitles has two entries, and only the first label is used. A bundle2 is already created for a second page and then never used. So I need a statuses fragment for tags, TagsOtherUserStatusFragment, added as the second page. Its bundle carries the tag name, taken from the trimmed text of txtTitle under the key "Tag", and it is added with the label "Status-" plus the story count. Both existing comments also have to be changed so they stop claiming a single tab. Because the adapter is rebuilt on every call, a refetch after follow or unfollow still replaces both pages rather than adding to them.

In the test, the tab helper reads only position 0. The place test already reaches into the TabLayout directly to read the status label at position 1. Rather than copy that long expression into the tag test, I'll give tab a position argument: 0 for posts, 1 for statuses. Then both tests read either label the same way.

For the tag test, the new assertion that matters is "STATUS - 0" for #harvestfest. That pins down two things: a second tab now exists, since getTabAt(1) would otherwise give nothing to read, and its label takes the story count. The case still worth a look is a count of zero, where the label must read "STATUS - 0" and not be left blank. The place test keeps "MARKET - 4" and "STATUS - 1", now read through the shared helper.